The HTTP callback interface that fragments and activities implement now names its failure callback `onProgress`. Implementers still use the old names (`didFailRequest`, `onStart`, `onError`), so they no longer compile against it. The reset-password screen needs to match the interface and its host activity again.

Right now the reset-password fragment overrides `didFailRequest(String apiName, int code)`. That method logs, then, if attached, reports the failure. On a successful response whose code equals "success" (ignoring case), it calls `onPasswordReset()` on `ResetPasswordActivity`. Otherwise it shows the failure toast with the server's error message appended. The interface method is now `onProgress` with the same `(String, int)` shape, so the `@Override` breaks. The activity's success hook now goes by `noOp`, which is an unclear name for it. Both call sites must follow.

I'm renaming only the overridden method and the activity call, and keeping the bodies as they are, including the "didFailRequest" text in the log. The sibling screens (phone reset, login, reservation, commodity list, message composer, helper maps and others) need the same rename. Some of those used `onStart` or `onError` instead. A test should check that a failed request still logs and toasts through `onProgress` when attached. It should also check that a "success" code still reaches the activity hook, and that any other code shows the error message.